A few math helpers give wrong results at their edges, and the tests do not catch it. Approximating a negative number as a square-root fraction should give the negative form, for example "-sqrt(1 / 2)" for -√2/2. Zero should come out as "0 / 1" rather than a broken square root. Subtracting a longer polynomial from a shorter one should print correctly, for example 1 − (x + 2) gives "-x - 1". The rational-number sum and product checks should use actual fractions, not whole numbers, so they prove something.

In DecimalMath.approxSimpleSqrtFraction, the square is approximated with tolerance precision * num. For a negative num that tolerance is negative, and the sqrt branch never adds a minus sign, so -√2/2 cannot come out as "-sqrt(1 / 2)". For num 0 the tolerance is zero. As I read it, the square search then finds nothing and sqrtDen is 0. min(simpDen, 0) is 0, which does not equal simpDen, so the code falls into the sqrt branch and builds a string with a zero denominator. The fix is to scale by Math.abs(num), prefix "-" when num is negative, and let the plain fraction win whenever sqrtDen is 0. I keep the existing tie rule, where simpDen is checked first, so "1 / 3" and "sqrt(2)" stay as they are.

Polynomial.subtract always builds its result with a.variables, even when b has more coefficients. When the first operand is shorter, the result's variables array probably does not cover every coefficient, and toString goes wrong. Using whichever variables array is longer fixes this without touching add or multiply.

In this test class I pin down the negative case, -√2/2 giving "-sqrt(1 / 2)", and the zero case, 0 giving "0 / 1". I also check that 1 minus (x + 2) prints "-x - 1". The sumOfRationalNumbers and productOfRationalNumbers checks currently use 2 and 3, which says nothing about non-integer input. I switch them to 1.5 + 1.5 = 3 and 2.5 × 2 = 5, and I still need to confirm those helpers handle such values. The graph-practice tests that change alongside this are separate work.